ApiFactory currently exposes more than one lookup entry point. Callers pick one by kind: getApiService for app services like TrackService and AppServiceApi, and getBridgeApi for bridge interfaces like LantaRenBridge. This split makes call sites inconsistent and asks every caller to know which accessor matches which interface. We want a single uniform way to obtain any registered API from ApiFactory. Every call site across the app should use it.

Right now LoginFlow fetches TrackService through ApiFactory.getApiService to call trackPage with the user's uid after login. When equals is false, it fetches AppServiceApi the same way to open the share dialog, passing link 8 when code is -1 and link 3 otherwise. The Cocos API classes (ShowCreateViewApi, JoinRoomApi, EnterCocosHomeApi, PreloadSourceApi) reach LantaRenBridge through ApiFactory.getBridgeApi. Both accessors take a class and return an instance, so the split is probably only naming. Behaviour at the call sites shouldn't depend on which one is used. I'm collapsing them into one getApi(Class) rather than keeping both as aliases, so there is one way to do it.

Every caller has to move in the same step, or the build breaks once the old accessors go. That covers LoginFlow and the Cocos bridge classes, plus other callers I still need to search for. I need to check that getApi resolves both the service registrations and the bridge registrations, since they may currently live in separate maps. If they do, two interfaces could clash when merged, so I should check for that as well. A test should confirm that getApi returns the same instance the old accessors did for TrackService, AppServiceApi and LantaRenBridge. It should also pin down what happens when an unregistered class is requested.